The force-update check in MainActivity compares the latest published version against a version number typed directly into the code. Every release someone has to remember to edit that number, and if they forget, users on a current build may be told to update, or stale builds may not be prompted. The check should always use the version of the build that is actually running. While touching this, the scattered raw API-level numbers in the permission, download and print checks should be made readable, with no change to when each branch runs.

Right now showForceUpdateDialog sets the static currentVersion to the literal 20 and then fetches the newest version with getLatestAppVersion to decide whether an update is needed. That literal is the whole problem. It has nothing to do with the build, so the comparison only holds for whichever release happened to ship as version 20. The build system already generates BuildConfig.VERSION_CODE from the Gradle versionCode, so reading it keeps the check in step with each release and needs no extra upkeep. I could have asked PackageManager for the package info, but that needs a try/catch for NameNotFoundException and is heavier than reading a compile-time constant. I still need to look at what getLatestAppVersion returns and how it is compared. If the store or server publishes a version name rather than an integer code, comparing it to VERSION_CODE would be wrong, so the parsing further down in that method deserves a check.

The other edits are cosmetic. SDK_INT is compared against the bare numbers 23 and 19 in the onCreate permission request, the download listener, onDownloadRequested and the print trigger in the page-finished path. Build.VERSION_CODES.M equals 23 and KITKAT equals 19, so every comparison keeps its operator and its threshold: at least M in two places, below M in onDownloadRequested, and at least KITKAT for printing. Behaviour stays exactly the same, and each threshold now reads as a named Android version.

For testing, the part worth pinning down is that needUpdate becomes true only when the fetched version is greater than BuildConfig.VERSION_CODE, and stays false when it is equal or lower. That means checking a build whose versionCode differs from 20 and confirming the dialog follows the real code. The API-level changes need no new tests. A quick check that downloads, permission prompts and printing still behave as before on devices above and below those levels is enough.